The screen classes use different names for the same lifecycle hooks and shared helpers. One screen has buildScreen and isAreaFree, another has draw and handleTap, and some names mislead: isAreaFree actually returns the result of a touch hit test. This makes screens hard to compare and easy to get wrong when someone overrides a hook. Every screen, this text-list screen included, should use one consistent, descriptive vocabulary for key, pointer and per-frame drawing hooks, with no change in behaviour.

In this text-list screen, onCommand forwards the top index to showEntries, bounded by lines.length. isAreaFree passes pointer coordinates to hitTest between MainCanvas.instance.viewY and footerY. buildScreen calls prepare, draws up to maxRows entries of lines starting at topIndex with MainCanvas.instance.font, skips any index outside the array, and finishes with updateScroll. None of these names says what the method is for. isAreaFree reads like a query but handles a tap. buildScreen runs as the per-frame draw. ItemMenu expresses the same hooks under yet other names, while MenuScreen uses the same buildScreen and isAreaFree. I am renaming the text-list hooks and fields to onKey, onPointer, onUpdate, drawTitle, scrollOffset, handleCommand, handleTouch and drawScrollBar. The MainCanvas fields become subtitleY and tertiaryList. tertiaryList is an odd name for something that only draws text, so it probably needs a look later.

This is a pure rename, so the arguments, the loop bounds, the i >= 0 && i < lines.length guard and the row spacing all stay exactly as they are. The real risk is Java overriding. If the Screen base class or any subclass keeps an old name, the subclass method stops overriding without any error and never gets called. So the base class, MainCanvas and every screen subclass have to move together. A test should check that the canvas dispatch reaches each screen's onKey, onPointer and onUpdate. It should also confirm that the text list still pages and draws the same rows and scroll bar for a given lines array and scroll offset.